In the transfer form, two places that show an alert use confusing local names. One is the error alert shown when loading fails. The other is the info alert that shows the sales rep instructions ("Pokyny pro OZ"). Both alert variables are named `procInit`, and the decoded instructions text sits in `stringString`. Please rename these so the names say what they hold. Nothing the user sees should change.

In the loading-error path, the code builds an ERROR Alert titled "Načítání" with the message and the error text. It sets a FOREVER timeout, makes the form its command listener, sets `aborted`, and shows it through `display.setCurrent`. The instructions path decodes `lineBuff` as UTF-8 into `stringString`. It then builds an INFO Alert titled "Pokyny pro OZ", sets the same timeout and listener, clears the ticker if one is set, and shows it. Both alerts are held in a variable called `procInit`. That name suggests an initialization step or process, not a dialog, so a reader is misled. `stringString` tells the reader nothing.

I'll rename the alert locals to `alert` and the decoded text to `pokyny`, matching the Czech title it feeds. Both are locals inside their own blocks, so nothing outside these blocks should be affected. I'll still check that no other `procInit` sits in the same scope, since that would cause a clash or shadowing. The order of calls, the timeouts, listeners, ticker handling and `aborted` flag all stay as they are. Since this is only renaming, no new test is needed beyond compiling and confirming both alerts still appear as before.